The subcontractor entry saver no longer fits the rest of the app. It still reaches the database through the old `AppState` helper accessor. It also reads the contact id and creation date from `NachunternehmerErfassung` fields that the entry model no longer uses in that form. Saving a subcontractor entry must build and write the same contractor id and entry date that the reader loads back. Otherwise saved entries come back with the wrong contractor or date.

Right now the saver opens its writable database in the constructor through `AppState.getInstance().getDatabaseHelper()`. It calls `finalize()` on that same helper after the transaction. It fills `ID_Kontakt` from `entry3.contactId` and `ErfassungDate` from `entry3.createdDate`. The other stores (material delivery, photo documentation, registration, device report, contractor reader) are moving to `AppState.getDatabase().getDatabase()`. The reader now populates `contractorId` and `date` on the entry. So this saver is probably the odd one out. Either it fails to compile, or it writes fields that the reader never fills. I'll switch both database accesses to `AppState.getDatabase().getDatabase()`. I'll write `ID_Kontakt` from `entry3.contractorId` and `ErfassungDate` from `entry3.date`, so the saved values are the ones the reader loads. I'll keep the entry model's names rather than adding aliases for the old ones, since aliases would leave two names for one value. The transaction handling, the status handling on update and the rest of the values stay as they are.

One edge case is `entry3.date`. If it can be null for a new entry, `formatIsoDateMillis` needs a look, because `createdDate` may have been set by default before. I should also check that no other callers still use `contactId` or `createdDate`. A test should save an entry and read it back through `ContractorReader`. It should check that the contractor id and the entry date survive the round trip, for both an insert and an update.